The help hint for R.id.id2 on the Description screen calls showHelpPrompt with a bare literal 1 as its gravity. Nobody reading the call can tell what placement that means. The call should say the intended placement in a form a reader can understand, with the prompt still centred horizontally.

When G.getFromPref(R.id.id2) returns false, the code calls showHelpPrompt with the id2 view, the aye_help string, and the integer 1 as its gravity argument. The parameter is named gravity. In Android, Gravity.CENTER_HORIZONTAL has the value 1, so the literal already means horizontal centring, but only someone who knows the constant's value can see that. I'll pass Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The value at runtime is the same, so the hint should look and behave exactly as before.

I'm not adding a local constant or an enum, because the framework constant already names this meaning. The same style of cleanup is happening in PrefManager, where PRIVATE_MODE = 0 is replaced by Context.MODE_PRIVATE. I'll use the same approach here. Other callers of showHelpPrompt may also pass bare integers, and those are worth a look. A test only needs to confirm that the prompt for id2 still appears centred horizontally and is still skipped when the preference check returns true.